The design detail screen and the purchase flows call the backend tasks and helpers through an inconsistent set of entry points. Some tasks are started with executeWith and others by setting fields and then calling execute. The language lookup used for the Facebook currency goes through getLanguage2. The guest-login and purchase-result dialogs are given null for their second action. I want one calling convention: a single execute that takes the activity, any ids and the callback, a single getLanguage, and a real non-null second dialog action. Callers then stop depending on odd aliases and nullable arguments.

Today the click listener on the detail screen handles four guarded actions: like, unlike, purchase, and a fourth member-only action that pauses playback and goes through the action dispatcher. Each one shows the same guest dialog to logged-out users, built from the guest strings and a DetailDialogListener with a request code of 0 to 3. The last argument to that dialog is null. Logged-in users reach ApiManager.getLikeAddTask().executeWith or getLikeRemoveTask().executeWith. The purchase branch logs the Facebook event with fb_currency set to KRW when AppUtils.getLanguage2() equals "ko" ignoring case, and USD otherwise.

The need is consistency, not a behaviour bug. The task classes are being moved to one execute signature that takes activity, any id and callback. The detail activity currently pokes the activity, id (designId on DesignDetailTask, itemId on LikeDetailTask) and callback fields on those two tasks before calling execute, and it uses executeWith for the payment plan and user info tasks. If I keep executeWith in this listener while the activity moves to execute, there are two names for the same thing. So the like add and like remove calls switch to execute with the same three arguments. getLanguage2 goes the same way. DesignPurchaseCallback and PaymentPlanPurchaseCallback use it for the identical KRW/USD choice, so all three call sites move to getLanguage together and the currency rule itself stays as it is.

For the dialog's trailing argument I am passing SwitchAction.INSTANCE instead of null. I could keep null and make the dialog helper null-check it, but a shared instance removes the nullable path for every caller. The same change goes into the two PurchaseManager result dialogs, so no caller of that helper is left passing null. I still need to confirm what SwitchAction does when invoked. It is probably an action that does nothing or only dismisses, so the cancel button of the guest dialog should behave as before. If it does more than that, the guest dialog's cancel behaviour would change, and I have to check that first.

Beyond these files, I need to look at every other caller of executeWith, getLanguage2 and the field-setting pattern on the detail tasks. Any caller I miss will stop compiling once the old entry points go, or will keep the split alive. The DetailDialogListener request codes and the guest strings stay untouched.

Tests should check several things. The currency is KRW for "ko" and "KO" and USD for any other language, in all three purchase paths. Like and unlike reach the task with the activity's designId and the right callback type. Tapping cancel on each guest dialog and on both purchase-result dialogs neither crashes nor triggers the guarded action.